The fragments that set up the video list, ad banner, share button and header image still cast every findViewById result explicitly, for example (AdView), (FloatingActionButton), (ImageView), (RecyclerView). These casts are redundant noise that the IDE flags and that clutters already long onCreateView methods. The view lookups should read cleanly, with no change in behaviour, across the diet plan, interviews, recipes and problems screens alike.

In KhadarDietplan's onCreateView, each view lookup is cast by hand: mList_videos to RecyclerView, mAdView to AdView, fab to FloatingActionButton, and the local image1 to ImageView. The casts are only there because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, since that is what makes these warnings appear. If so, the explicit cast adds nothing. Behaviour does not change either way. A wrong id or wrong widget type still fails at runtime, as a null or a ClassCastException at the assignment.

I'm dropping the casts and keeping the same assignments to the same fields and local, rather than moving to view binding or a helper method. That would be a larger refactor than this cleanup needs. The same edit goes into KhadarInterviews, Khadarrecipes and KhadarProblems, including the long image01 to image20 blocks, so every fragment stays consistent. The existing comments about required layout ids stay as they are, because a missing id still yields null. There is no new logic to test. The check is a clean compile plus opening each fragment once to confirm the list, ad, fab and images still appear.